The About screen does not compile cleanly against the ButterKnife library. The version field's @BindView annotation names no view id, and onCreate calls ButterKnife.a instead of the library's real bind entry point. I want the screen to use the standard ButterKnife API so it builds and binds its views properly.

Today AboutActivity annotates guidebokVersion with a bare @BindView that carries no id. The activity binds by calling ButterKnife.a(this) after setContentView. The companion AboutActivity_ViewBinding also leans on unclear names: b_2.b and b_2.a for view lookup, and a_2 as the click listener base. None of these match the public ButterKnife API. I'll give the annotation R.id.guidebookVersion, the same id the binding class looks up, and switch the call to ButterKnife.bind(this). In the binding class, the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, and the listeners become DebouncingOnClickListener.

The field keeps its misspelling. The comments in both files say the name must match the binding class. Fixing the spelling would mean editing the binding's "field 'guidebokVersion'" message and its assignment at the same time, and that is a separate change. A test should open the About screen and check that guidebokVersion is non-null and shows the version text. It should also check that the privacy policy, terms of service and open-source licenses views each fire their handler.